Search in the music picker only matches the end of a file's display name. Typing "mp3" finds "Song.MP3", but typing "song" finds nothing, which makes search useless for finding a track by name. Matching should work anywhere in the display name and still ignore case. Clearing the field should show the full list again, and an item with no sound data should never match a non-blank query. The watcher's other kinds should do nothing, and it should no longer rely on the scalable layout library.

For kind 0, SearchTextWatcher casts its target to MusicPickerActivity. It filters soundItems by testing whether getDisplayName() ends with the query, ignoring case. A blank query shows everything, and soundItems itself is never filtered. Because the test is endsWith, a query only hits file extensions or the tail of a name. For every other kind, the watcher casts target to ScalableLayout and calls i(), both on change and in the text-changed handler. That is the only reason this file imports that library.

The fix for search is to switch from endsWith to contains and keep ignoreCase. Items whose soundData is null still evaluate to false, so they never match a non-blank query. AlarmSound now exposes displayName as a property instead of getDisplayName(). SelectPrepickedSound is moving to the property too, so I use displayName here as well. For the other kinds I leave empty branches instead of casting. The ScalableLayout import goes, and the class comment now says that non-zero kinds do nothing. I could keep the ScalableLayout branch, but it ties a search helper to a layout class through a cast. MusicPickerActivity registers the watcher only with kind 0, so no caller probably needs that path. It's still worth checking whether anything else constructs SearchTextWatcher with another kind. The comments describing the match need updating to say it now matches anywhere in the name.

A test should open the picker with the fake MediaStore rows and type "song". It should check that "song.mp3" appears, which endsWith would have missed. Mixed-case input should still match. Clearing the field should bring back every row. A query that matches nothing should leave the list empty rather than crash on items that have no sound data.